Several gallery tests never use the gallery. The center quiz test for photo advice writes a 900x1600 JPEG itself and pushes a hand-built AssetEntity into MediaPickerHelper. The custom sticker test fabricates the gallery's result intent. Only the chat panels test picks from a fake photo library, and that fake is private to it. So a broken gallery grid or upload button would go unnoticed in these flows. The tests should pick a real library photo through the gallery screen, the way a user does, using one shared fake photo library instead of per-test shortcuts.

Today, after the tap on `fl_add`, the photo-advice test in `CenterQuizTest` waits for `GalleryActivity` with `StandIn.next`. It then writes `me.jpg` into the cache dir and calls `MediaPickerHelper.getInstance().setMediaChooseResult` with an `AssetEntity` it builds by hand. Then it expects `EditPhotoActivity2`. The gallery activity is started but never touched. The test proves that the editor and the center screen handle an injected result, but not that a user can actually pick a photo. `CustomStickerTest` has the same gap: it builds a `selected_assets` intent itself and feeds it to `receiveResult`. The only honest picker flow lives in `ChatPanelsTest`, through its own `Photos` content provider.

I want one shared path. `Photos` moves into `StandIn` as a MediaStore provider. It gains the columns a gallery query probably asks for: `date_added`, `MIME_TYPE`, `MEDIA_TYPE`, `BUCKET_DISPLAY_NAME`. It also gets `openFile`, so the content Uri serves the JPEG. `StandIn.photos()` installs it. Next to it goes a helper that, given the started `GalleryActivity`, taps the library's photo in the grid and the upload button, and returns the gallery activity. Callers that use `startActivityForResult` can then read its real `resultCode` and `resultIntent`. Callers like this one, where the picker helper delivers the choice, can just move on to the editor. I don't want to keep a separate injection for each test: the point is to exercise the real grid and button.

In this test, `StandIn.next(GalleryActivity)` becomes `StandIn.started(GalleryActivity)`, and the result goes straight to the helper. The Bitmap, File, AssetEntity and MediaPickerHelper imports go away. The media permissions are still granted before the tap, which the gallery needs in order to list anything. The tap on `fl_add` comes before the gallery opens. I still need to check whether the helper installs the provider itself, or whether this test has to call `photos()`. I also need to check that the photo lands in the last grid row after the page's own tiles. An 800x800 photo now replaces the 900x1600 one, so the crop in `EditPhotoActivity2` has to cope with a square source.

The assertions stay as they are. After `iv_upload` in the editor, `iv_photo` is shown and `fl_add` is hidden. That now pins the whole route, from library photo through the gallery grid and upload, into the editor, and back onto the center screen.